The app's splash screen, application class, notification deep-link handler and tests refer to the OneSignal push SDK through short names like h1, w0, r0 and s0, with fields such as a, b, c. Nobody can tell what the push-readiness wait or the notification-open path does without cross-referencing. These call sites should use the SDK's descriptive OneSignal names, with behaviour unchanged.

Today waitForPushState posts a delayed check. If h1.c("getPermissionSubscriptionState()") reports that privacy consent blocks the call, it leaves the state null. Otherwise it logs an error when the static h1.c context is null, or builds a w0 from three h1 lookups on that context. It then reads a user id through state.a.b(). A null id re-schedules the wait; otherwise it moves on. The name c means both a method and a context field, which is exactly why this is unreadable. I map these to shouldLogUserPrivacyConsentErrorMessageForMethodName, appContext, log with LOG_LEVEL.ERROR, and OSPermissionSubscriptionState with subscriptionStatus, permissionStatus and emailSubscriptionStatus filled by the matching getCurrent…State calls, then getUserId. Each pairing needs checking against the SDK's own declarations so the same getter lands on each field.

I could probably replace the inline construction with a single SDK getter. But I keep the logic step for step, so the rename cannot alter the consent or null-context handling. The same rename touches GoldApplication's init call and DeepLinkHandler, which becomes a NotificationOpenedHandler reading notification.payload.launchURL and drops the unused adn local. LaunchTest and MainScreenTest switch to OneSignal.requiresUserPrivacyConsent and OneSignal.notificationOpened. Those tests should pass untouched in substance. Consent blocking must still hold the splash, releasing it must reach frmSplash_Kaydirlamali, and opened notifications must still route the URL.